Several view models import MutableLiveData under the alias T_2, so their state declarations read as an unclear type name. Readers have to look up the import to understand what the state holders are. The code should use the plain MutableLiveData name everywhere, with no change in behaviour.

In TicketDetailsViewModel, MutableLiveData is imported under the alias T_2. Both mutableState and the public state property are declared with that alias, typed on TicketDetailsRetrieveState. It is unclear why the name exists, and it hides the fact that these are ordinary LiveData holders. The same alias appears in the checkout, order details, shopping bag, restaurant menu, profile, QR code, user preferences, waitlist and map view models, so I'm renaming it everywhere rather than in one file. That way the codebase stays consistent.

An alias only affects names at compile time, so dropping it and writing MutableLiveData leaves every type and runtime behaviour as it is. The public state keeps its MutableLiveData type. Narrowing it to LiveData is tempting, but callers such as the user preferences activity probably write into these holders, so that is out of scope. I still need to search for any remaining T_2 references so the build doesn't break. Existing tests should pass unchanged; compiling is the real check.